When the Play Store app is missing, the rate screen's browser fallback opens the store web page for a hard-coded package, "com.example.LearnNumber", not for the installed app. Users who tap rate end up on the wrong listing. The fallback should open this app's own page.

In `Rate`, the rate action first tries a `market://details?id=` intent built from `getApplicationContext().getPackageName()`. That part is correct. If it throws `ActivityNotFoundException`, the code tries an https Play Store details link, but that link appends the literal "com.example.LearnNumber", and a comment even points out the mismatch. Any build whose application id differs, which is probably every real release, sends browser users to the wrong listing or to a missing page. The fix is to build the fallback URL from `getApplicationContext().getPackageName()` as well, so both paths point at the same app. I'd rather do that than swap in a new fixed string, because a fixed id would break again on a rename or a flavor with a different id. Since the comment describes the bug, it goes away with it.

The inner catch that calls `finish()` when no browser exists stays as it is. Other literal package ids elsewhere in the project probably need a look too. A test should confirm that, with no market handler present, the fired intent's data URI ends with the running app's package name.